When a track recording ends, the map screenshot's output stream is never closed, so file handles leak and the JPEG may not be fully written before it is saved and scanned. A track with zero duration also gets a nonsensical average speed. The screenshot file should be complete, and a zero-duration track should report a sensible speed.

In the screenshot callback of MapScreenShotListener, the code opens a FileOutputStream on TrackStorage.trackDir plus the file name, compresses the bitmap into it as JPEG at quality 80, and then continues without ever closing the stream. It goes straight on to TrackStorage.saveTrack and MediaScannerConnection.scanFile. Because the stream stays open, the descriptor leaks, and buffered bytes may not have reached the file when the scanner reads it. I close the stream immediately after compress, before the path is saved or scanned. Since close throws IOException, the catch block widens from FileNotFoundException to IOException, which still covers the open failure. The unused FileNotFoundException import goes away and IOException is imported in its place. A try-with-resources block would also work, but closing explicitly keeps the existing structure.

The average speed is mileage / duration * 3600. When duration is 0 this float division gives Infinity, or NaN if mileage is also 0, and that value would be stored in the TrackInfoBean. I guard with duration > 0 and fall back to 0. Tests should check that 10.0 over 1800 gives 20.0, that a zero duration gives 0, and that the written file is a complete, readable JPEG.